The camera settings screen and the room picker still send their server requests through OkHttpUtils.post3. It is an oddly numbered variant, and its name gives no hint of how it differs from the plain post. We want these screens to use the ordinary post call with the same arguments as before. The command tag, URL, parameter map, token and listener should all reach the server and come back as they do today. The networking calls across the app should read consistently, and the extra variant should stop being something new code is tempted to copy.

Today CameraSettingActivity makes four server calls: updating device info, fetching device info, deleting the device and device control. Each one passes a command string, a ConstantHomeLink URL, a map, the token and the listener to httpUtils.post3. The command string is returned as the tag in onSuccess, onFailure and onError, and the activity branches on it. SelectRoomActivity does the same for the room list and for setting the room. Nothing about the requests needs to change. The only problem is that everything is routed through post3, and I want it to go through the standard post.

I will switch each call site to post and keep the same argument order: tag, URL, params, token, listener. This only works if OkHttpUtils.post accepts that signature and handles the token the same way post3 did, so I still need to check that. I need to confirm that post builds the same request body and headers, and that it returns the tag unchanged to the listener. If post3 did something extra, such as a particular content type or a token header, post has to match it. Otherwise the replies that onSuccess parses could change shape. The class comment and the token field's Javadoc mention post3 by name, so I am updating them as well.

Other callers of post3 probably exist elsewhere in the project, and they need the same treatment before post3 can be dropped or left unused. The behaviour should not change, and a test should confirm that. Every command tag should reach the matching listener branch, and the token should still be sent. It is also worth checking the existing edge case. Before getDeviceInfo replies, deviceId, deviceType and deviceVersion still go out as their defaults, and that should behave exactly as it does now.